Filter bottom sheets on the warning statistics screen are wired up with an explicit setter call. The list bottom sheet now exposes its listener as a plain assignable `bottomSheetListener` property. This screen, like the other callers, needs to use that property so it builds and behaves the same.

`openSheet` builds a `ListBottomSheet` from `param.list` and `param.title`. It attaches an anonymous `BottomSheetListener<ReportStatisticFilterItem>` through `setBottomSheetListener(...)` and then shows the sheet with the "filter-fragment" tag. On click, the listener submits the selection and, in some cases, calls `viewModel.updateFilterText`. The bottom sheet classes now hold the listener as a mutable property. I could keep a separate `setBottomSheetListener` wrapper, but on the JVM it would probably clash with the property's own generated setter. So every caller moves to direct assignment instead.

The anonymous object and its body stay exactly as they are. Only the way it is attached changes, and it is still assigned before `show`. The same switch is needed in `ReportStatisticActivity`, `MaterialOrderDetailActivity`, `CreateToolboxActivity` and `CreateCompanyActivity` (including the `MultipleSelectListBottomSheet` there), and in `DetailDisasterActivity`. A test should confirm that picking an item still submits the filter and updates the chip text.